The conversation-entry test checks that tapping a collapsed chat head opens the newest thread. It does not check that, once the row of heads is expanded, tapping a different head switches to that head's conversation. This is the main way users move between chats, so a regression there would go uncaught.

The test now taps the collapsed head with a down/up pair and checks that sendFromChatHead lands in newerThread. After that the heads are expanded, and ChatHeadExpand exposes chatHeadsLayout and rootView, which I can use to reach the other head. The children are probably laid out in reverse order, so index 0 should be the older conversation's head. I'll check that against the layout code, because if the order assumption is wrong the assertion fails for the wrong reason.

I want to tap through rootView at screen coordinates rather than call dispatchTouchEvent on the child itself. That way the real hit-testing and touch routing of the expanded view run, which is the path a user takes. I read the head's position with getLocationOnScreen and offset it by 10 pixels so the tap lands inside the head. The test should pin down that the next message sent from the chat head goes to olderThread.